The project-category screens in the admin area reuse names left over from a help-desk form. In both the category list adapter and the project category fragment, the dialog that adds or edits a category, the method that builds it, and the method that checks its input all carry "help" or "help desk" names. Anyone reading or debugging this code is misled about what these dialogs do. Please rename them so they clearly describe category editing. Nothing a user sees or does should change: opening, resetting, cancelling and submitting must behave exactly as they do now.

In the adapter, each row's edit icon has a click listener that calls helpDialog with the bind-time position. That method builds a fresh Dialog from admin_dialog_project_cat, stores it in the dialogHelp field, fills the two EditTexts from analysisLists, sets catId, and wires Cancel, Reset and Submit. Submit calls validateHelpDesk. That method reads both fields back through dialogHelp, shows an alert for whichever is empty, and otherwise sends the request. Every path then dismisses dialogHelp: the success handler, the parse-failure path, onResponseFailed, and the no-connection branch where cd.show runs. The fragment follows the same pattern. Its floating add button calls a parameterless helpDialog, which fills the same field name, dialogHelp, and leads into its own validateHelpDesk.

There is no behavioural fault here, only a naming one. The names look copied from a help-desk dialog and were never adapted to this screen. A reader searching for the category editor will not find it under those names, and a reader who meets "validateHelpDesk" will wonder whether a second form is involved. The Javadoc and the inline comment next to the edit listener repeat the old names, so they mislead as well.

My plan is a pure rename in both classes. The field becomes dialogCategory, the builder becomes categoryDialog, and the validator becomes validateCategory. I will update the comments that mention the old names, and nothing else. I considered going further, for example merging the two nearly identical dialog builders into a shared helper. Both classes inflate the same layout and wire the same buttons, which invites that. But it would change structure and possibly behaviour at the same time, and that work deserves its own review. Keeping this step mechanical lets a reviewer confirm that only identifiers moved. I use the same three names in both classes so the parallel stays obvious.

Because the rename has to be complete, I have to catch every use. In the adapter that means the declaration, every call on the dialog inside categoryDialog, the lambdas for Cancel, Reset and Submit, both findViewById calls in validateCategory, and the four dismiss calls in the response handlers and the offline branch. The Reset lambda closes over the field rather than a local, so it needs updating too. In the fragment, the body of validateHelpDesk continues past what I am touching first, so I still need to check it for dialogHelp references and rename those as well. All of these members are private, so nothing outside each class should break. I will still search the project for the old names in case a comment or string mentions them.

I am leaving the view IDs (edtProjectCategory, edtProjectIcon, btnReset, btnSubmit, btnCancel), the layout resource and catId unchanged, since they already describe categories. Anything the existing comments say about how catId or validation behaves is separate from this work and stays as it is.

No unit test covers these private methods, so the main check is that both classes compile with no leftover references. After that I will run a manual pass. Tapping a row's edit icon should open the dialog filled with that row's name and icon. The add button should open an empty dialog. Reset should clear both fields, Cancel should dismiss, an empty name or icon should raise the same alert as before, and the adapter's dialog should close after a success, a failure or no connection, as it does today.